The string decoder is reached through several different holders. This file imports it from the locale holder class in the app codec package. Other files use a different locale holder, a text codec helper, a codec holder, or a set of named decoders. That scatters one concern across many places and makes the decoding setup hard to follow or change. The phone number helper should get its decoder from the single shared holder in the codec package that the rest of the code is moving to. Its behaviour should not change.

Right now PhoneNumberHelper imports LocaleInfo from the app codec package and reads its static decoder field in three static initialisers: contactDataSelection, contactLookupColumn and the one entry of mobilePrefixes. The contact lookup method reads the same field into a local StringDecoder before it builds the selection string for the ContactsContract.Data query. The other files moving along with this one all switch to DecoderHolder in the codec package. That covers the deep-link utilities, the two player layouts, the DNS resolver, the billing status class and the follow task request. This class is one of the remaining callers of the older holder. I want one import change and the same field access everywhere, so the simplest move is to change the import to codec.DecoderHolder and point every use at DecoderHolder.decoder. Adding a forwarding alias in LocaleInfo would keep two paths alive, which is the scattering I am trying to get rid of.

The codec.StringDecoder import stays as it is, since the local variable keeps its type. The byte arrays passed to decode and the order of the string concatenations stay untouched, so the selection text should come out the same. One thing to check is that DecoderHolder.decoder is set up before this class loads. Its static fields decode during class initialisation, so a null at that point would fail there. It is also worth confirming whether anything else still depends on app.codec.LocaleInfo before that class can be dropped. A test should check that the static strings and the query selection match what they produced before.